Several local names in the SDK state store do not match what they hold, which makes the identity and key-rotation code hard to follow and easy to break. A value that holds the installation ID is called a session ID, the attempt ID is called an install ID, the attempt's terminal JSON is called a click ID, and the wake-seen store property has a shortened name. Please rename these so each name says what the value is, with no change in behaviour. Reviewers and anyone auditing how installation and attempt IDs are kept or renewed should be able to trust the names.

In the key-reset path of `SdkStateStore`, a local named `sessionId` is chosen from `identity.installationId` when `preserveInstallId()` allows it, or else from a fresh UUID. It is then passed as `installationId`. In the identity-save path the names are crossed. `sessionId` again carries the installation ID, but `installId` carries the attribution attempt ID, which is renewed whenever `discardedAttempt` is non-null. A reader would expect the opposite. In the decrypt check, `clickId` holds `attempt.terminalJson` and is decrypted under the `attribution_attempt.terminal_json` context. The property `wakeStore` holds a `WakeSeenStore`. None of these values is wrong. Only the labels are misleading, and that is exactly the kind of thing that leads someone to swap two arguments later.

My plan is to rename each local to its field's name: `installationId`, `attemptId`, `terminalJson`, and `wakeSeenStore` for the property. I am not restructuring the expressions. The conditions stay exactly as they are: the `discardedAttempt != null && !preserveInstallId()` guard, the `?:` fallbacks to new UUIDs, and the early `return@let` when neither `snapshotJson` nor `terminalJson` is present. That keeps the change reviewable as a pure rename. Naming a local `installationId` shadows nothing that matters here, because the named arguments of `copy` (`installationId = installationId`) read cleanly in Kotlin. The same cleanup is probably happening alongside in a helper file where the regex, error-code and `fetchEvidence` parameter names get the same treatment. I'll keep those consistent in spirit but leave them out of this file.

The public-facing part is the `@JvmField` property rename from `wakeStore` to `wakeSeenStore`. Because it is a JVM field, every Kotlin and Java reference to `wakeStore` needs updating, including tests and any reflection or mocking setup. I'll search the project for it rather than assume the compiler catches everything, since reflection-based uses would fail only at runtime. The class is internal, so the change probably does not leak outside the module, but that is worth confirming.

Tests should fix the behaviour the names now describe. After a discarded attempt, the attempt ID always changes. The installation ID changes only when `preserveInstallId()` is false. A missing installation ID or attempt ID falls back to a fresh UUID. On key reset, the installation ID is kept or regenerated according to `preserveInstallId()`, and the attempt ID is always new. An attempt row with only `terminalJson` is still decrypted, and a row with neither column is left alone.